The map and payment code imports Play Services classes under unclear aliases such as GoogleMapWrapper, c_2, h_2 and BitmapIcon. That makes type signatures hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

This info window adapter imports com.google.android.gms.maps.GoogleMap as GoogleMapWrapper and implements GoogleMapWrapper.InfoWindowAdapter. Other files alias the same classes differently, for example c_2 for GoogleMap, h_2 for Marker and g_2 for OnMapReadyCallback. The base map fragment, another adapter and a full-screen map fragment all do this, and the wallet imports use letter aliases too. Because the aliases differ between files, you cannot grep for GoogleMap.InfoWindowAdapter and find every implementer. Each file also makes you translate the alias before you can read a signature.

The fix is to import the classes without aliases and use the plain names everywhere. Here that means the import and the supertype. The aliases are only compile-time names, so the runtime behaviour stays the same. I still need to check that no local declaration named GoogleMap or Marker clashes with the unaliased import, and I should rebuild to confirm the overrides resolve. No new test is needed beyond the existing build and map tests still passing.